The test for a chairman applying for a game's gift package starts directly on the apply hall screen. It never checks that the hall can be reached from the guild gift page through the manage entry a manager sees. The test should start from that gift page and follow the real path a user takes.

Right now theChairmanAppliesForAGamesPackageAndFindsItInTheRecords builds GiftPackageApplyHallActivity straight away with Robolectric. If the manage entry on the gift page broke, stopped showing for a manager, or started the wrong activity, this test would still pass. I want the test to set up GuildGiftActivity, let GuildSeed go idle, and click layout_manage_gift in the header. Then it should take the hall from the next started activity on the gifts shadow by way of the existing open helper. The assertions on the hall title and game list stay as they are.

I need the header row in two places, so I won't read the fragment's list by hand here. I'll reuse the static header helper in RedGiftPackageTest, which gets row 0 from NewGiftFragment's giftListView adapter. That file's depot test uses the same helper to click layout_send_gift. The test now also pins down that the manage entry starts GiftPackageApplyHallActivity after the seed loads. open probably fails if the started intent is missing or points at a different class, and that is the check I want.